The data copy screen's view model no longer builds against the current shared code: the user model, job-launch helper and cache policy it uses have been renamed or reshaped. Sending a data copy should keep working exactly as it does today.

Today `sendDataCopy` starts a keyed job under `JOB_SEND_DATA_COPY` with `launchJob`. It returns early when `secrets` is null, so nothing is sent and nothing is posted. Otherwise it calls `userRepository.sendDataCopy` with `CachePolicy(forceRefresh = false)`. It then forces a user fetch and posts the result to `dataCopyResult` only when a user comes back. The failures come from API drift, not a logic bug. The user type now lives as `UserHeader`, the base helper is `jobify`, and `CachePolicy` takes `enabled`. I alias `UserHeader` as `UserData` on import instead of renaming every use, which keeps the rest of the file and the fragment's `onUser` signature untouched.

The one real judgement is the cache policy. "Don't force a refresh" probably maps to `enabled = true`, meaning the cache is allowed, but I need to confirm that against `CachePolicy` before trusting it. The early return label has to follow the new helper name. The fragment moves to `getUser`, `analyticsId` and `create()` alongside this. A test should pin four things. No secrets means no repository call and no post. A sent copy uses the non-forced cache policy. A fetched user is posted. A null user posts nothing.